Two lookups in the payment task helper wrap a Hibernate query's list() result in an explicit (Collection) cast. list() already returns a collection type, so the cast is redundant and triggers compiler/IDE warnings. Remove this noise without changing behaviour.

The adjustment lookup runs the named query "load_adjustment_from_parent" with the payment key. The preference-set lookup runs "load_prefset_from_title" with preferenceTitle. Both end in .list() and cast the result to Collection before assigning it to a final Collection local. In Hibernate, Query.list() returns java.util.List, which is already a Collection, so the cast does nothing at compile time or run time. It only adds clutter and an "unnecessary cast" warning. The fix is to drop the cast at both sites.

I'm keeping the declared type as Collection rather than changing it to List. The later code only calls size() and null checks, and that keeps the edit minimal. Behaviour is unchanged: the same null and size checks (size() > 0 and size() == 1) still apply. No test change is needed. The existing coverage of these paths should still pass, and the build should compile without the redundant-cast warnings. Other similar casts in the file probably deserve a look too.